The notes database and its write paths fail quietly. Upgrading an existing database breaks partway through rebuilding indexes, and the error is swallowed, so the user is left with a half-upgraded store. Bulk inserts and single inserts report success even when they hit an exception or the database cannot be opened. Updating a note can delete it and then fail to write the replacement, yet still report one row changed. Tag-string parsing also stops one position too early. Upgrades should either complete or fail loudly, failures should be reported as failures, and an update must never lose a note.

In the upgrade branch that rebuilds indexes, the helper issues three CREATE INDEX statements, and all three use the name word_table_index: one on the notes table and two on the note-tag relation table. SQLite index names are unique per database, so the second statement always fails. On top of that, for databases at version 5 or older the relation table is created further down in the same upgrade, so indexing it here would fail even with correct names. The surrounding catch block is empty, so all of this vanishes. SQLiteOpenHelper then carries on as if the upgrade worked.

I want distinct names, relation_word_index and relation_tag_index, and IF NOT EXISTS on all three so a rerun does not fail. The two relation indexes should be created only when oldVersion is above 5, with a short comment saying the table is made later for older versions. The empty catch in the upgrade should rethrow as a RuntimeException. I prefer a loud failure that SQLiteOpenHelper turns into an aborted upgrade over a database left with the new version number and the wrong schema. Dropping the catch entirely would also work, but wrapping keeps any checked exceptions compiling.

The write paths have the same silent-catch problem. In bulkInsert, rowId starts at initialValues.length. Today only an SQLException or IllegalStateException inside the batch sets it to -1. Any other exception, including getWritableDatabase failing, reaches an empty outer catch and returns the full count. The single-row method that returns rowId has the same shape. Setting rowId to -1 in both outer catches makes the return value match what happened, and the comment on bulkInsert needs to say so. Callers that test for -1 should now see it. Callers that ignore the result are unaffected, but they probably deserve a look.

The NOTES case in update deletes the note, calls insert, and sets res to 1 regardless of the result. If insert fails, the note is gone. I will run the delete and insert inside one transaction on the writable database. I only mark it successful, and set res to 1, when insert returns non-null. I still reuse insert rather than inlining it. insert gets its database from the same helper, so it should join the open transaction. One thing to confirm is that insert signals failure by returning null rather than throwing. If it throws, endTransaction in the finally block still rolls back the delete.

The two tag-splitting loops end parsing when pos >= tags.length() after advancing pos. That stops one position early, probably losing the final tag when a separator falls right before the end. I will change both to >, but I still need to read the surrounding substring logic to make sure pos == length does not index out of range. Tests should cover upgrades from version 5 or older and from newer versions, checking that the upgrade completes and the three indexes exist. They should also check that bulkInsert returns -1 when an insert throws, that a failed insert during update leaves the original note in place with res 0, and that tag strings parse to the right tags, including a short final tag.